The click listener and its sibling click handlers import some classes under local aliases. KeyboardUtils is imported as InputHelper, CalendarReminderDialog2 as ReminderDialog, and ShareBundleHelper as StringResolver. Readers have to work out what these names really point to, and searching for the real class names misses their call sites. Every reference, including the doc comment, should use the real class name, with no change in behaviour.

In ClickListener, branch 14 casts the target to AuthenticationInputCodeFragment. It then hides the keyboard through InputHelper and calls onBackPressed. The else branch casts the target to ReminderDialog and dismisses its dialog. The class comment also says ReminderDialog, so the alias has leaked into the documentation. Both names are only import aliases for KeyboardUtils and CalendarReminderDialog2. ViewClickHandler has the same problem. It hides the keyboard through InputHelper in branches 17 and 18, and it resolves strings through StringResolver, an alias for ShareBundleHelper. ViewClickHandler already imports CalendarReminderDialog2 under its own name, so one class ends up with two names across files. I want to drop the aliases and not just rename them. That way "find usages" and text search agree, and no made-up name suggests an abstraction that does not exist.

This is only a rename. The imported targets, the casts and the order of calls all stay the same. The ClassCastException risk on wrong targets stays as the comment describes it. I still need to check the other files that use these aliases, and look for any local symbol that would clash with KeyboardUtils, CalendarReminderDialog2 or ShareBundleHelper once the aliases are gone. The only check needed is that the code compiles. The existing click-dispatch tests, if there are any, should still pass without edits.